Tracks can be saved, their points appended and their rows updated, but there is no way to remove a track from the store. A track the user deletes comes back on the next load, and its points stay behind in the points table. Deleting a track should remove both its track or POI row and all of its points together, so nothing orphaned is left. Saved coordinates should also follow the new integer microdegree form that track points now use.

Right now TracksDatabase has addTrack, which writes the POI row (including the start point's time, position and elevation), addTrackPoints, which writes each point linked by the poi column, and an update path. It has nothing that deletes. Also, TrackPoint now keeps its position as latitudeE6 and longitudeE6, integer degrees times 1e6. The Track bounding box is already kept in that form. So the two places here that read latitude and longitude must read the E6 fields, or the file will not compile. MessageBuilder has also moved to app.text, so its import needs the new package.

For deletion I want a static method next to the others. It should get the writable database and delete from TrackPoint where poi matches and from POI where _id matches, both keyed on track.poiId. The points go first because they reference the POI row. Both deletes run inside one transaction that is marked successful, so a failure partway does not leave points without a POI row or the reverse. I'm deleting by id rather than reusing update logic or clearing fields, because a hidden row would still come back on load. If poiId was never set, both deletes simply match nothing.

The caller probably sits in TrackManager or the list UI. It also has to drop the track from the in-memory list and its map layers, and that still needs a look. A test should store a track with points, delete it, and reload. It should then check that the track is not among the loaded tracks and that no TrackPoint rows with that poi remain. Another check should confirm that the stored latitude and longitude round-trip as the same E6 integers.